The request and call classes that fetch data through Axiom2RetrofitClient2 all name their invoke parameter `p1`. This hides what the argument is and makes the code harder to read. Each one should use a descriptive name for the OblatixInfoBean it receives, and behaviour must not change.

SlimMagneticContactCapRequest is a function type from OblatixInfoBean to an observable. Its invoke override takes `p1`, passes it to Axiom2RetrofitClient2.getInstance().getApi, calls getSlimMagneticContactCap(deviceId), and in doOnNext stores the result in DeviceCapStore. The name `p1` says nothing about the argument. Sibling classes such as SirenStatusRequest, SignalStrengthRequest, UpdateUserCall and TestZoneDetectionCall follow the same shape with the same opaque name, so I rename the parameter to `oblatixInfo` in all of them at once and keep them consistent.

This is a rename only. Return types, the API method called, the doOnNext caching and the `it!!` stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, but Function1 declares `p1`, so that warning is acceptable here. Callers probably invoke these as plain functions without named arguments, though I still need to check for any call using `p1 =`. No new test is needed. The existing build and any tests of these requests should behave the same.